In the formula simulation form, a successful calculation whose sum result map has no entry for the result item's code crashes with a NullPointerException. The failure is then rethrown as an unchecked error. When the result is absent, the calculateresult field should stay empty instead.

Right now, after service.calc returns, I take the CalResultDetailVO for paramId. If its calc record reports success, I look up resultItemCode in getSumResultMap() and call getCalResultValue() directly on whatever comes back. A successful calc doesn't guarantee the map holds that code, for example when the formula produces no sum entry for the item. In that case the lookup returns null, the dereference throws, and the surrounding try rethrows it unchecked, so the user gets an error instead of a simulation result.

The fix is to hold the looked-up CalResultVO in a local and write null to calculateresult when it's missing. Otherwise I write its value. I'm not touching the failure branch, which still writes the error message. I'm also keeping null rather than putting a placeholder message in the field, because a successful calc isn't an error. I'll update the comment to say the field is left empty. A test should cover a successful calc with no entry for the code, expecting an empty field and no exception. It should also check that the normal value path and the error-message path are unchanged.